The community article card list still imports the count formatter, image loader and user manager from old scattered library packages. The rest of the community module is moving to one shared set of helpers. This file should use those same helpers, so the module builds against a single consistent set of utilities.

This two-column article card list pulls CountFormatter from lib.common.app.community.util, ImageLoader from lib.common.base.image, and UserManager from lib.common.base.user. Sibling adapters and fragments in the community module are being moved to helper.NumberFormatter, lib.shared.core.util.ImageLoader and com.jalvovik.Fedup.UserPreferences. Leaving this file on the old packages keeps a dependency alive that the rest of the module is dropping. I am switching the imports, and I use Kotlin import aliases so the names CountFormatter and UserManager stay the same in the file body. That avoids churning every call site. ViewHelper, Router and the AnalyticsTracker alias stay as they are.

The risk is API mismatch behind the alias. Other files had to change UserManager.currentUserId() to getUserId() after the same swap. So I still need to check every UserManager, CountFormatter and ImageLoader call in this file against the new classes' method names and signatures, and rename where they differ. A compile of the module is the main check. Beyond that, a quick look at the count text on the cards and the cover loading should confirm that formatting and images behave as before.